Two plugin-manager calls misbehave on error. Starting the plugin app crashes when the plugin package has no launch intent. A failed remote install call is reported as "already installed" when it should be reported as an install failure. Launching should quietly do nothing, and failures should read as failures.

In startApp, getLaunchIntentForPackage for "com.ksyun.ddlive.plugin" can return null, and the existing comment already admits the next line then throws. That happens because addFlags is called on the null intent. The smallest honest fix is to return early when the intent is null, so nothing is started. I considered raising an error or logging, but the caller gets no return value and a silent no-op fits the method's void shape. The comment needs updating to match.

In the install method, result starts at -1 and stays -1 when e_2.e().g throws RemoteException. The comment says the task treats -1 as already installed, so a remote failure gets misreported. Setting result to 0 in the catch makes it read as install failed, per that same convention. I'd still check the task's handling of 0 to confirm. Tests should check that startApp returns without throwing on a null intent, and that a RemoteException yields 0.